The actor method that Snapshot calls as setOffset is being renamed across the project to moveBy, and the setOffset name is being given to a different method, the one ZoomScrollPane uses to place its overscroll dash strips. Snapshot's tank and chassis sprites must keep exactly the placement they have today, and must not end up calling that other method by accident.

Snapshot places four sprites: tankBack, tankFront, chassisBack and chassisFront. In the constructor it calls setOffset(-0.7f, 2.0f) on each before adding it to buffEffects. Later, before setting rotation from oldAngle.degrees, it calls setOffset(oldPos.floatX, oldPos.floatY) on all four. Across the project, the method behind these calls now carries the name moveBy. SpecterUnit's body and glow are updated the same way. The name setOffset now belongs to what ZoomScrollPane calls on its dash strips, which used to be the unnamed a(x, y).

I can't just leave Snapshot alone. Its calls would still compile but would bind to the other operation, and nothing would flag the change in behaviour. So I rename all eight call sites to moveBy and keep the arguments and their order. I also need to confirm that the method now named moveBy is the same one these calls used before, not a new one with different semantics. Otherwise the per-update oldPos calls could probably add up instead of placing the sprites, and the sprites would drift. The rotation calls stay as they are.

Other subclasses that still use the old setOffset name need the same check. A test should fix the four sprites' positions after construction and after an update at a known oldPos, and check that repeated updates leave them where they are.